An edit made while a cloud sync is still running, or one left behind when a sync stops on a merge conflict, is not picked up by the next sync. It counts as already synced. The last-sync date should only move forward once a run has actually finished, so later edits are treated as new.

Today ProjectSyncManager stamps cloudLastSyncDate with DateUtils.nowTimestamp() in the middle of the merge. It does this right after storing conflictProjects and cloudProjects, and before the conflict check. So the date is already moved forward when the run returns early on a home-workspace or project conflict. It is also moved forward before the remaining work in the run is done. canSyncProject probably compares a project's change time with this date, so a change made after the stamp but before the run ends looks older than the last sync and gets skipped.

I will drop that early write and stamp the date in the branch that calls syncListener.onSyncCompleted(true). I will put the write behind a small DateUtils helper, so the rule "stamp once the run has merged" lives in one place that other sync code can share. A conflict exit then leaves the previous date alone.

The pictures branch does not stamp the date itself. Whether it ends up at completion needs a look. A test should edit a project during a run and after a conflict, return home, and expect a new sync to start.